Several tests repeat the same steps to kill an enemy by its uid: stand 20 px to its left, face right, and strike up to four times. One test keeps its own private copy of these steps. Tests should share a single routine for this, so a later change to how a kill works is made in one place.

Each test that needs an enemy dead spells out the same sequence. It looks the actor up with findActorById, moves the player to posX - 20 at height 180, presses RIGHT, then loops four times pressing FIRE and waiting three frames. CheckpointTest wraps this in a private kill helper whose loop also stops once the actor is gone. ResultsTest, CensoredTest and CameraZoneTest inline it. CensoredTest never presses RIGHT. CameraZoneTest also sets GameCanvas.energy to 44 before every blow. I want one routine in the Phone test harness, defeat(uid). It should behave like the CheckpointTest version, with the early stop, so extra FIRE presses do not land after the target has died.

The differences matter. CensoredTest will now press RIGHT, which should only turn the player toward the target. CameraZoneTest loses its energy top-up, so I still need to confirm that the elite (uid 22) dies within four blows without it. After the call, each test should still assert what it asserted before. For 22 that means findActorById(22) is null, and linkedActor is null after two frames.